When a trip is created with "Create trip", the app should open that new trip right away, not send the user back to the trips list, where they have to find the trip and tap it again. The UI tests that plan trips have to follow the new flow.

Today planATrip taps "Plan a trip" and waits for "New trip". It fills in the title and taps "Create trip". It then waits until the screen has text and no longer shows "Create trip", on the assumption that it has landed back on the trips list. After that it reads the newest trip id from the database. Once creating a trip opens the trip itself, the helper should wait for the empty trip screen's "No places added yet." text as proof that it arrived there. Since callers expect to end up on the Trips tab, I will then navigate with go(new RootRoute(Tab.Trips)) rather than pressing back. That makes the starting point explicit, and the existing wait for the list still applies.

"Plan a trip" is now tapped with index -1. Probably more than one element carries that label, for example a card on the list as well as a button, so the tap must pick the last match. Some other tests need the same change. Where they went on to open the trip from the list, they now either press back to the list or just continue on the trip screen. The invite test's "Plan it here" flow should now expect the trip's plans showing Hampi. Tests should confirm that creating a trip lands on its page and that the id query still returns the new trip.